When a PageLoader is stopped and started again, the old worker thread can keep running. When it hits a fatal download code or reaches the end of its loop, it marks the loader finished and stops it. That kills the newer worker's run. A superseded thread should quietly exit and leave the current run alone.

Right now, when download returns 404, 409, 13 or 14, and also after the main loop ends, the worker sets this.finished = true and calls this.stop() with no conditions. The loader seems to keep its worker in this.thread, so a restart probably replaces that field with a new thread while the old one is still inside a download or the loop. The stale thread then finishes last and tears down state that now belongs to the new run. I'll wrap those two finish-and-stop sites in synchronized (this). They should only act when this.thread is null or is Thread.currentThread(). This matches how stop and start probably guard the field, which still needs checking. The null case covers a stop that already cleared the field.

Inside the loop, after the existing finished check, I'll also have a thread that is no longer current return at once. That way it stops fetching pages for a run it doesn't own. The cache file still gets deleted on the fatal-code path either way, because that partial file belongs to this thread. A test should restart the loader while the first worker is blocked. It should then let the old worker hit a 404 and check that the new run is not marked finished or stopped.